In the reader, keep-scale does not carry a zoom made by double-tapping. I double-tap a page to the zoom set in the double-tap dialog (180% by default), turn keep-scale on and go to the next page. That page comes up fitted instead of at 180%, although a pinch zoom is kept.

The page also rests fitted at 100%, yet the built-in double tap first stops at an intermediate 175% step. Fitted should count as the middle step too. Double-tap zoom should be kept from page to page just as pinch zoom is.

Today the animated zoom runnable scales `zoomMatrix` toward the target on each frame and calls `checkAndDisplay()`, but it never calls `scaleChangeListener`. Judging by the intent, a pinch does report its scale, so whatever the reader uses to remember the zoom for keep-scale probably only hears about pinches. A double-tap zoom, including one driven by the reader's `doubleTapListener`, which runs through `setScaleAt(..., true)`, goes unnoticed. I will call `onScaleChanged(imageView, getCurrentScale())` on every frame of that animation. I could report only once at `t >= 1`, but reporting per frame treats a double tap the same way as a continuous pinch. The final frame still leaves the target scale as the last value. Whether the receiving side copes with repeated reports still needs a look.

The step levels are `minScale` 1.0, `midScale` 1.75 and `maxScale` 3.0. The fallback double tap goes from min to mid to max and back, so a fitted page first jumps to 1.75. I will make mid equal to min at 1.0. `setScaleLevels` currently rejects `minimum >= medium`, so I relax that to `minimum > medium` while still requiring `medium < maximum`. With equal levels, the fallback sends any scale below 1.0 to 1.0, anything from 1.0 up to below max to max, and max back to min. The comments and the Javadoc need to describe this.

A test should open the four-page book and pick the dialog's 180% choice. It should check that the page is at 1.0, double-tap it, and expect 1.8. Then it should turn on keep-scale, move to the next page and expect 1.8 there as well. It should read the scale from the current page's view and wait for the page to be redrawn.